The view model no longer matches the data layer. The entities and the repository now use new field and method names (owner phone, title, role, rate and others), but the view model still uses the old ones. The stock-movement flow and the whole demo-data seeding routine refer to names that no longer exist, so the app does not build. Please bring the view model in line with the current entities and repository, keeping the same seeded demo content. Also let a user mark one notification as read without marking all of them, and let screens in the app reach the repository when they need to.

The database now registers StockMovementEntity, SaleEntity, NotificationEntity and StaffPaymentEntity, and the entity fields have been renamed. AppViewModel was never updated to match. It builds stockMovements from repo.movements, and the demo seed creates every StockItemEntity, ExpenseEntity, StaffEntity, AttendanceEntity, StaffPaymentEntity and SaleEntity with named arguments such as businessPhone, buyPrice, threshold, currency, name for expenses, salary and dayKey. Those names no longer exist, so the class fails to compile and nothing that depends on it can run. The job is mostly careful renaming, but each argument has to land on the field that means the same thing.

Some mappings need a moment's thought. For stock items, description becomes note, unitsPerPackage becomes unitsPerBox, buyPrice becomes costPrice, threshold becomes lowStockThreshold, and currency becomes currencyCode. Expenses carry title where they had name. Staff move category to role, salary to rate, and workingHours to allowance. In the seed, workingHours held 500 and 10000, which read more like money than hours, so carrying those numbers into allowance fits. Attendance uses dateKey. In seedSale, stockItemId becomes itemId, itemName becomes productName, quantity becomes boxes, and the "Wholesale" label moves from unitType to category. The computed total stays qty * 9000. I keep every literal value exactly as it is so the demo business still looks the same: the same four stock items with their prices and thresholds, the five expenses, two staff members, six attendance days for staffA, and the advance to staffB. The comment on the attendance loop still holds, because `0 until 6` covers today plus the five days before it.

One way to avoid touching the seed would be to add aliases or secondary constructors on the entities that accept the old names. I won't do that. Two names for each column would live on in the schema classes, and the comment on AppDatabase warns that entity changes are schema changes. It is cleaner to have one vocabulary everywhere and update the callers.

For notifications, the view model only offers markAllRead and deleteNotification. I'm adding a single-item read action next to them, delegating to repo.markNotificationRead inside viewModelScope.launch in the same style. I still need to confirm that the repository and NotificationDao expose that method and that it sets only the read flag on the given row. The repository field goes from private to internal. Screens in this module, probably the reworked stock and staff screens, want to call it for things the view model does not wrap. I could instead add a forwarding function for every such call. That grows the view model for little benefit, and internal keeps access inside the module.

Other places still need a look for the same stale names. Any screen that reads old field names, such as StaffScreen with its Payroll.compute over attendance and payments, and the stock screens, has to agree with the new entities. So does the Payroll helper. Since the database version stays 13 while the entity list changes, I should check how existing installs handle the schema, for example whether a destructive fallback is configured.

A test should pin several things. Seeding on an empty owner should produce four stock items, five expenses, two staff, six attendance rows for staffA, one ADVANCE payment for staffB, and sales whose total equals boxes times 9000. stockMovements should emit the movements for the logged-in owner. Marking one notification read should flip only that notification and leave the rest unread.